The shop screen's goods loading and adding still read the login token through a getter-style call on the application object. Once the token is exposed as a plain property, these calls no longer compile. Both requests should keep sending the same token.

Right now `loadGoods` and `addGoods` pass `App.instance.getToken()` as the first argument to `storeService.goodsList` and `storeService.addGoods`. The application class is probably being reshaped so that `token` is a Kotlin property instead of an explicit getter. Kotlin callers then have to use `App.instance.token`, and `getToken()` stops resolving. I could keep a `getToken()` function alongside the property, but that means two ways to read the same value. Switching the call sites to property access is the idiomatic choice and keeps a single accessor.

Nothing about the request changes. The same token reaches the same service calls, and the Rx chains and observers stay as they are. I still need to check the rest of this file for other `getToken()`, `isSuccess()` or `getWXAPI()` uses. The same update is needed in the address, payment and reject view models, where `isSuccess` and `wXAPI` become properties too. The build succeeding is the main check. Beyond that, a test should confirm that both calls still receive the current token.